Many showcase activities give their root layout plain ViewGroup.LayoutParams right after setContentView. The root sits inside the window's content frame, which is a FrameLayout. Its params should be the type that parent expects, so they match the container and behave consistently across activities.

Right now the root, linearLayout0, is handed to setContentView and then immediately given a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The root's parent is the content frame, a FrameLayout, so the params it holds are not the type that parent uses. FrameLayout may convert them when it lays the root out, but the object stored on the root stays a bare ViewGroup.LayoutParams, and code that reads it back expecting the frame's params would get the wrong type. I want the params built as FrameLayout.LayoutParams, still MATCH_PARENT in both directions, so the root keeps filling the content area and stacks its children the same way.

The same pattern repeats across many activities, so each of those calls needs the same swap. The FrameLayout import needs a look in each file, and comments that describe the params as plain ViewGroup.LayoutParams need updating. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.